The screens read and set a FormTextField's text in property form and clear its error under a name the field does not have. As a result that code does not compile against the field. Let the field support both forms so the screens build without every call site being rewritten.

FormTextField today exposes its text only through the getText(), setText(value) and appendText(value) functions. Errors are cleared through resetToNormal, which hides an error once shownErrorAsHelper is false. The screens instead write field.text and call clearError(), so the cause is a mismatch of names and forms. I want a String property text that delegates to the existing functions. Its accessors would clash on the JVM with the explicit getText/setText signatures, so I give both accessors @JvmName("textValue"). clearError() just forwards to resetToNormal, which means an error shown as helper text still stays visible there, as before.

CTAButtonStatic needs the same property for its label, and PasswordValidator needs a pair-holding form for the screens. Those probably come with other call-site fixes. A test should check that setting text is seen by getText(), and that clearError behaves exactly like resetToNormal.